When a gamertag is too short, the registration screen tells the player it must be between 5 and 50 characters, but the real maximum for usernames is lower. The message should quote the true upper limit, so players are not told they can pick a longer name than the game accepts. The login job tests should also cover the loading screen's status text after the splash.

In Register1Activity the short-name branch runs when the trimmed gamertag is under 5 characters. It formats deejay_register_gamertag_short with the literals 5 and 50, and 50 does not match the username length cap. The activity already has a kMaxUsernameLength value, so I pass that instead of a second hard-coded number. That way the message follows the cap if it ever changes. Hard-coding the correct figure would leave two copies of the same limit to drift apart. I still need to check how kMaxUsernameLength is defined and confirm its value, which I expect to be 15. The lower bound of 5 stays a literal, as in the length check next to it.

The test in LoginJobsTest that asserts the short-name rejection text has to expect 5 and 15 now. Because the test formats the string with plain numbers, it pins down the exact limit the player sees rather than the constant itself. While I am in this file, I want the successful-login test to check what shows once the splash drawable is cleared. The deejay_loading view should be VISIBLE, and deejay_loading_status_text should read deejay_logging_in. That needs an import of android.view.View.